After a successful Weibo login, the listener that handles the user-info response still refers to the fragment's old view fields: loginButton, nameView and avatarView. The fragment's fields have been renamed, so this no longer compiles. The Weibo login result should show the nickname and avatar in the same views the QQ login uses.

Right now WeiboUserRequestListener parses the response into a User. If the user is not null, it shows fragment.userLayout and hides fragment.loginButton. It puts screen_name into fragment.nameView and loads avatar_hd into fragment.avatarView through bitmapUtils. Then it saves the nickname and icon URL and registers the user. The fragment now exposes loginLayout, nicknameView and iconView instead, so those three references break. The QQ listener is being moved to the same names. I only rename the references and leave the rest of the flow as it is. That means the same null check, the same save calls, and register with accessToken.getUid(). Hiding the whole loginLayout rather than a single button probably matches the new layout, where the login controls sit in one container.

I still need to check that no other class uses the old field names. Any such uses probably change in the same pass. A test should pin down three things. After a valid Weibo user response, userLayout is visible and loginLayout is gone. nicknameView shows screen_name. The avatar is requested for iconView with avatar_hd.